Every entry point that `reg` registers has no tree-view behaviour: the tvEntryPoint slot is null, and filling it is left to the user interface. Model objects should instead come with the standard model-tree behaviour built in, so that every registered type behaves consistently in the tree without extra wiring elsewhere.

Right now `reg` builds each `EntryPoint<T>` with null in the tree-view position, and the class comment says the tree view part is left to the user interface. That means anything that reads the tvEntryPoint of an entry point made here gets null. It either has to guard against it or rely on the UI patching in a value. I want each registration to carry a default: a fresh `merlin.treeview.TVEntryPoint<T>` per type, created inside `reg` so that it is typed to the same `T` as the entry point. I use the fully qualified name rather than adding an import because it is a single use.

The class comment has to change too. It should say that tvEntryPoint is the default tree behaviour from `TVEntryPoint`, not something the UI supplies. I still need to check whether any UI code currently replaces or null-checks this slot. That code would become redundant or could conflict with the default. I should also check that `TVEntryPoint` has a usable no-argument constructor. A test should assert that every registered type has a non-null tvEntryPoint.